In MQConnector, the field that holds the reply queue setting is called `reply_q`. It is actually loaded from the `reply_q_prefix` config key and passed to the PCF agent as a reply queue prefix. The name makes readers think it is a full queue name. The field should be named after what it holds so the config key, field and usage agree. Behaviour must not change.

The constructor reads `configJSON.getString("reply_q_prefix")` into a field named `reply_q`. The connect path then checks both `model_q` and that field for emptiness. Only if both are non-empty does it call `setModelQueueName` and `setReplyQueuePrefix` on `pcfMessageAgent`. The value is therefore always a prefix that the agent combines with the model queue, never the name of an existing reply queue. Calling it `reply_q` invites someone to put a real queue name in config or to use the field as one. I am renaming the field to `reply_q_prefix`, matching the config key and the setter it feeds. I am not adding a separate full-queue-name option, because nothing here consumes one.

The field is private. Its uses in this class are the declaration, the constructor assignment, the emptiness check and the setter call, and all of them are renamed together. I still need to search the rest of the class for any other reference. The config key is unchanged, so existing configuration keeps working. A test should confirm two things. With both values non-empty, the agent receives the configured prefix and model queue. With either value empty, the agent keeps its defaults.